The onboarding service no longer builds against the current model classes. The named arguments it passes when saving onboarding state and when building the AppsFlyer/UTM applicant data do not match those constructors' parameter names. I want it to build again while sending and saving exactly the same values, including the rule that each campaign, content, medium and source value falls back to the matching UTM query parameter when the AppsFlyer value is null.

Right now the onboarding-state constructor gets `utmDataRawQuery`, `hasV2ApplicantClaim` and `lastSavedTimestampMillis`. `ApplicantRequestData` gets `appsflyerId`, `appsflyerReferrerExternal`, `appsflyerCampaign`, `appsflyerContent`, `appsflyerAdType` and `appsflyerSource`. The model classes probably declare `utmDataQuery`, `hasApplicantV2Claim`, `dateModified`, `campaignId`, `referrerExternal`, `utmCampaign`, `utmContent`, `utmMedium` and `utmSource` instead, so these named calls fail to resolve. I will fix the call sites rather than rename the models. Those classes are probably serialized or persisted, and renaming their properties could change wire keys or stored columns. The same mismatch shows up in the authentication service, where arguments such as `username` become `emailAddress`/`email`, so I handle that in the same pass.

The values must not move. `appsflyerAdType ?: utmDataMap["utm_medium"]` now lands in `utmMedium`. `appsflyerCampaignId` goes to `campaignId`, and the other fallbacks keep their keys. The timestamp is still `System.currentTimeMillis()`. The interface now returns `ApplicationPayload?`, so callers of that method probably need null handling, which I still need to check. A test should build the applicant data with null AppsFlyer fields and a UTM map and check that each field takes the right UTM value, with non-null AppsFlyer values winning. It should also check that `hasApplicantV2Claim` carries the claim flag and that `dateModified` is set close to the current time.